In the header of the calculator and graph screens, the app title can be drawn smaller than the words on the header's own buttons, which looks wrong. The title should always have enough room to show at least as large as those words on both screens.

The title view behind R.id.appTitile is probably a custom view that fits its text to the room it gets, so its size is held in a private textSize field and not exposed the way TextView's getTextSize is. The likely cause is that the header's word buttons, answers_button on the calculator screen and settings_button on the graph screen, take up so much width that the title is squeezed below their text size. The fix belongs in the header layout or the title's sizing, and both screens need a look, because they share the same title and drop-down pattern.

To guard against this, I'll add a check to each activity's test, after the title is clicked, that compares the title's textSize, read through ReflectionHelpers, with the neighbouring button's getTextSize. Reading the private field avoids adding a getter only for the test. The check is "at least as large", not equal, so a title drawn bigger still passes.